The partner offer detail screen no longer lines up with the offer data it receives. The offer response now carries the partner's name and a short teaser line in place of the old title and discount-title fields. The presenter still reads the old fields, so the offer title, the discount line and the tracking labels come out empty. Partner promo codes also stop matching their offer. In addition, the user's promo code list may contain null entries. The screen should again show the partner name and teaser, attach the right promo code, and send meaningful tracking labels.

Today the presenter takes everything partner-related from response.data?.titre. It uses it to decide isApdp, which is true when any of the user's codesPromo has a nomPartenaire equal to some titre text. It also uses it to pick the displayed promo code: the first matching entry whose code is not null or empty. The same field supplies the AdvantageOffer title and the screen-view label, where spaces become underscores with the "En_cours" or "A_venir" padding. It is also the label for the two trackEvent calls in the logo click path and openPartnerRedirect. titreReduction feeds discountTitle. The response model now exposes nomDuPartenaire and accroche instead, so every one of these reads has to move. The fix is a straight swap: nomDuPartenaire wherever titre was used, and accroche for discountTitle.

I map the fields one-to-one rather than adding a fallback to the old names. The model probably no longer has those names, and other parts of the app are being aligned with their renamed fields in the same way. Promo matching against nomDuPartenaire actually reads better than matching against a "title", because nomPartenaire is the partner name.

The promo list elements now have to be treated as nullable. That is why I use codePromo?.nomPartenaire and codePromo?.code inside both lambdas. In the find, a null entry has a null code, so isNullOrEmpty is true and the entry is never chosen. In the isApdp check, however, a null entry compares null against each it.text. If some nomDuPartenaire entry has a null text, that comparison is true and isApdp would flip. That case needs a look against the model before I rely on it. The outer codesPromo!! stays, guarded by the null check just before it.

A test should give a response whose nomDuPartenaire and accroche contain known text and check five things. The offer title and discountTitle come from those fields. A promo code whose nomPartenaire equals the partner name sets isApdp and is shown. A matching entry with an empty code yields no code. The screen-view label replaces spaces with underscores. A list containing a null promo entry should not crash.